The order tests open the order detail, payment and refund screens by hand-building their intents, with an order number taken from the view model, under the common library's base application. They never check that a user can reach those screens from the app. We want the same three stories told as a user lives them: start from the home screen's welfare tab, open my points from its head, switch to the "join" side, and tap the order in the list. The tests should also run under the real app, so that broken wiring in that chain of screens makes a test fail.

Today the order tests sign a user in and place an order through `WelfareViewModel`, just as the exchange screen would. `order` then returns `rewardsOrderLiveData`'s `order_no`. `detail` feeds that number into an intent with `EXTRA_ORDER_NO` and `EXTRA_EXCHANGE_TYPE` set to 1 and builds `OrderDetailActivity` directly. The payment and refund screens are built from `shadowOf(d).getNextStartedActivity()`. The whole class runs under `BaseApplication`. So the tests pass even if the order list never shows the order, or if a tapped row sends the wrong extras. The intent the test writes is not proof of the one the app sends.

I want each test to walk the real path. I take the home activity from `WelfareTests.home()` and click `welfare_right_head_image` on the welfare tab. I follow into `MyJFActivity`, click `title_right_text` for the "join" side, wait for `rv_canyu` to hold exactly one item, lay it out, tap the first child, and follow into `OrderDetailActivity`. The joined-campaigns, gift and points tests are moving to the same route, so the helpers and the class setup should match theirs. I use `MyApplication` with `ShadowARouterClassUtils` and `ShadowEmptyViewAnimator`, `WelfareTests.fresh()` before each test and `closeAll()` after, and `logIn` in place of `signIn`. The home activity probably needs the real application's setup and router, and that is why the base application is no longer enough.

I could keep the hand-built intents and only check the started intent after clicking. I prefer `WelfareTests.follow` for every hop: home to my points, the list to the detail, the detail to `OrderConfirmPayActivity` and to `RefundApplyActivity`. Each screen is then launched from whatever the previous one really started, which removes the duplicated `getNextStartedActivity` plus `buildActivity` pattern. With that, `order` no longer needs to return the order number, because the test finds the order by tapping it, and it can return nothing.

The list lookup needs care. `detail` assumes exactly one order and waits for an item count of 1 before tapping child 0. Each test uses its own phone number, and `fresh()` runs first, so a single order per user should hold. In the unpaid test the clock moves 16 minutes ahead before the list opens. The closed order must still appear on the "join" side, and the detail must read "交易关闭". In the refund test I keep the same `MyJFActivity` and open the detail a second time after the refund is submitted. That only works if the list still has the one order and the tap opens a fresh detail that reloads its status. This probably holds, but it needs a check on how the list behaves when we come back to it.

I also mark the order paid on the server (`paymentStatus = PAY_PAID`) before my points is opened. The list and the detail then load the paid state on first display, so nothing stale is shown.

The tests should pin down the same outcomes as before, now reached through the UI. The points balance drops to 200 after ordering and is back at 1000 once the order closes. "继续支付" leads to the confirm screen, where WeChat answers with the "微信未安装" toast. "删除订单" is offered on the closed order. "申请退款" leads to the refund form, which records `afterSales` 1 with reason "商品信息拍错", and the detail then shows "退款中". Each step also checks that the detail renders the expected status text.